The geocoding marker code in MapActivity and the map setup are noisier than they need to be. They box coordinates into wrapper objects with redundant casts and spell out a long fully qualified fragment class name. I'd like this tidied so it reads plainly, with no change in behaviour.

When the geocoder returns at least one address and the map exists, the code reads the first address's latitude and longitude into boxed Double variables. It also casts them to double, which does nothing because getLatitude and getLongitude already return primitive doubles. Boxing here only adds allocation and a theoretical null path that can never happen. I'll declare them as primitive double and drop the casts. The Log.d string concatenation works the same with primitives, and any later use of lat and lon that needs a double works equally well. Code that expects an object would get autoboxing.

In the map initialisation under the map == null guard, the cast to com.google.android.gms.maps.MapFragment is written with its full package. I'll shorten it to MapFragment. That depends on the file importing com.google.android.gms.maps.MapFragment, which I still need to check. If it doesn't, I'll add the import, and I'll make sure no other MapFragment import exists that would make the short name resolve to the wrong class. There is no behaviour to test beyond the marker still appearing at the geocoded position.